Several composables in the match content screen still build their restart blocks from restart classes that are being consolidated under new names across the compose layer. The carrier-state item and the squad, stats and lead-item composables need to point at the current classes so the module builds, and each must still re-run the same composable with the same arguments on recomposition.

Today the carrier-state item stores a dedicated CarrierStateRestart holding modifier, title, value and the caller's original changed bits. The other three composables share app.compose.MatchContentRestarts and pick their target with a kind number: 4 for squad, 6 for stats and 5 for the lead item. Those restart classes are being renamed or merged alongside the same work in NewStatsTabKt, NewScheduleTabKt and TeamsTabKt, so these references have to move. ActionRenderer's kind 0 already calls MatchContentKt.carrierStateItem, so I reuse it with classId 0 rather than keep a separate class. The shared class's new name is app.compose.ScreenComposer, and the kind numbers and argument order stay as they are. I keep passing the original changed rather than dirty, as the existing comment requires.

The risk is argument order. I still need to confirm that ActionRenderer's constructor assigns modifier, title and value to the fields that kind 0 forwards. I also need to check that ScreenComposer keeps the same kind-to-target mapping. Kinds 1 to 7 leave ActionRenderer because nothing builds them. A test should force a recomposition of each of the four composables and check that the right function runs again with its original arguments.